The bus feed data module still calls the app-info helpers (the user-agent product type provider, app version and app code) in their old form, passing the context as an argument. These helpers are now meant to be called on the context itself, so the module needs to follow, compile again and stay consistent with the other modules.

In BusFeedDataModule the OkHttp client adds UserAgentInterceptor(productTypeProvider(context)), and provideApplicationDataBus builds ApplicationData("1", appVersion(context), appCode(context)). Next to it, the same builder already calls context.getAuthCoreApi().authHeaderInterceptor in the receiver style. The shared helpers are probably being turned into Context extensions across the project, because NetworkModule, AuthModule, PassengersDataModule and AboutActivity are all moving to that form. If so, the old free-function calls here stop resolving.

Keeping a thin wrapper that takes the context would avoid this edit, but it would keep two styles in use. So I switch to context.productTypeProvider(), context.appVersion() and context.appCode(), and the values passed stay the same. The interceptor order and the "1" app id do not change. I should still check whether other modules call the old forms. A compile check of the feed module is mostly enough here. A small test could confirm that ApplicationData carries the context's version name and code.